Several API-level guards in the audio playback service and the ringtone-setting service compare Build.VERSION.SDK_INT against bare integers (26, 23, 29). A reader has to remember which Android release each number is, and lint flags them. These checks should state the release they target by name, with behaviour on every device left exactly as it is.

AudioService currently creates its notification channel only when SDK_INT is at least 26. It ORs PendingIntent.FLAG_IMMUTABLE into the content intent's flags only when SDK_INT is at least 23. SetRingtoneService takes the MediaStore path, with DISPLAY_NAME and RELATIVE_PATH, only when SDK_INT is at least 29. The logic is correct, but the magic numbers hide intent, and the Q branch in particular reads better when it names the release that introduced RELATIVE_PATH. I'll swap each literal for its constant: Build.VERSION_CODES.O for 26, M for 23 and Q for 29.

The constants are compile-time ints equal to the old literals, so the generated comparisons are identical and no behaviour changes. I'm keeping every >= and all the surrounding code untouched. I'm not reworking the checks into helpers or switching to a compat API, because that would widen a purely readability-focused edit. I should grep the rest of the project for other SDK_INT comparisons against raw numbers and convert them in the same pass. No new test is needed beyond confirming the build and existing tests still pass. If anything, a check could assert that the notification channel exists on O and above, but that only restates the unchanged behaviour.